Tidy up two spots in the plugin's startup code. In one, the help command executor is held in a local variable that is used only once. In the other, the daily log file name is built through a separately declared date-format variable. Both should read more directly, with no change to how commands or log files behave.

Right now onEnable creates a HelpCommand, keeps it in helpHandler, and passes it straight to setExecutor for "ghelp". Nothing else uses that variable. The log setup is similar. It declares a SimpleDateFormat fileFormat up front, but only the "daily" branch assigns and reads it, to build "deaths-yyyy-MM-dd.log". These one-use locals make the code longer and leave a variable declared outside the branch that needs it. I'll inline both. The executor gets constructed right in the setExecutor call, and the formatter gets created inline where the file name is built.

None of this changes behaviour. The pattern stays "yyyy-MM-dd", and the date still comes from new Date() at setup time. The existing comment says deaths after midnight keep writing to the same file, and that stays true. I'm deliberately not fixing that here, because this is only a tidy-up. A quick check should confirm that /ghelp still works and that the daily log file name is unchanged.